The push token holders, ControllerPushGoogle and ForkJPush, each expose the current token twice: once as a `tokenNow` property and again as a `getTokenNow()` function that only forwards to it. The property's getter also carries a renamed JVM name, which is there only so the two can coexist. Kotlin callers such as the SMS confirmation screen, logout and the call tester use the function form. This duplicate accessor should go away. Every caller should read `tokenNow` directly, with unchanged behaviour, so the API has a single idiomatic way to get the token.

Today both ControllerPushGoogle and ForkJPush declare a `tokenNow` property and a `getTokenNow()` function returning it. In Kotlin those two would produce clashing JVM getter signatures. That is why each property getter carries a `@JvmName("tokenNowProperty")` annotation. ControllerPushGoogle applies it with the `get:` site target, and ForkJPush applies it directly on `get()`. The functions add nothing beyond the property, so this is pure redundancy, and the annotation exists only to support it.

The fix is to delete both `getTokenNow()` functions and drop the `@JvmName` annotations. Each property then compiles to a normal `getTokenNow()` getter. I considered keeping the function and removing the property instead. That would leave a Java-style accessor in Kotlin and go against the documented property on ControllerPushGoogle, so the property stays. In this screen, `confirmEnter` reads both tokens up front and again inside the `timerMain` polling lambda. `confirmEnterNow` reads them once more when building RUsersConfirmEnter or RUsersConfirmEnter_NoCode. All of these switch to property access.

The nullability stays as it is. ControllerPushGoogle's `tokenNow` is `String?` and is documented as null until Firebase issues a token. ForkJPush's is a non-null `String` that currently returns an empty string. The `?: ""` fallbacks in `confirmEnter` therefore still matter for Google, and they stay for JPush too, with the same meaning. ScreenLogout's `instanceRequest` and CallTester also call the old function and need the same edit. Any Java callers would probably have used the `tokenNowProperty` name and still need a look, because after this change the JVM getter becomes `getTokenNow`. A build is the main check. A small test could pin down that `tokenNow` is null or empty before a token arrives, and that the confirm-enter and logout requests carry whatever tokens are current when they are built.